The sand block's cactus-growth logic is hard to read. It has a confusing double cast through Object, a local variable it never uses, and a boolean with a meaningless name. I want this cleaned up so the intent, that cacti grow only well inside the world edge, is obvious. Behavior must not change. The other blocks' collision tables get similar name cleanups.

Right now the else-if checks `(Object) worldIn.func_72863_F() instanceof ChunkProviderServer`. Inside, it casts the provider to `ChunkProviderServer` again, through Object, into `serv`, and nothing reads `serv`. The cast through Object is unclear. A direct instanceof on the returned provider should compile, so I will drop the cast. I still need to confirm that compiling on the declared return type works. I will delete `serv` because it is dead.

The edge test is true when there is no `TerrariaCubeGenerator`, or when the world radius minus 60 is strictly greater than the horizontal distance from the origin. It is currently stored in `zhumaysinba`, which tells a reader nothing. Renaming it to `insideEdge` matches the comment above it. I am leaving the condition and its strict comparison exactly as they are. The existing comment says a cactus is only placed when `cs < 1`, meaning none exists in the cube, so that guard stays too. A regression check should show that the cactus still appears within the limit and not beyond it, and that it still appears when there is no generator. The `MODEL_AABBS` renames in the anvil, altar and cloning vat need every reference to them updated.